The Javadoc comments on the Robolectric tests in SummaryCompareTest start with labels such as "J8:", "J9:", "J10/J11 rule:" and "J8-J11 rule:". These labels point to a journey numbering that the code and the tests do not define. Someone reading a test cannot tell what "J10" means, and the labels go stale whenever the journeys are renumbered. The test comments elsewhere in the suite have the same prefixes. The comments should describe each test in plain words and carry no opaque journey codes, so that every test explains itself.

Each test in this class has a one-line Javadoc that starts with a journey tag and then names what the test checks. For example, "J8: Dashboard -> Summary: ..." and "J9: Summary -> SummaryExp: ...". The rule-style tests use combined tags such as "J10/J11 rule:", "J8/J9 rule:" and "J8-J11 rule:". The text after each tag already says what the test covers: the screen flow, the picker edges, the GraphViewAdapter percent and count, and the format suffix bands. The tag adds only a reference to a numbering that lives nowhere a reader of the code can find it.

The fix is to drop the prefixes and keep the descriptive part of each comment. Where a comment started with "rule:", the rest of the sentence reads naturally once I capitalise its first word. So "compare pickers allow..." becomes "Compare pickers allow...", and "suffix bands of..." becomes "Suffix bands of...". For the flow tests I keep the "Dashboard -> Summary" style arrows, because they still say which screens the test walks through. I considered replacing the tags with the test method names or with longer prose. That would be redundant, because the method names such as incomeSummary and compareRangeEdges already sit right under each comment. Keeping the wording as it is keeps this change minimal and easy to review.

None of the test code changes. The setup, the assertions and the strings like the two picker toast messages in compareRangeEdges all stay exactly as they are. Only the comment text changes, so test behaviour is unaffected. The same cleanup belongs in the sibling test classes, which carry J1 through J17 tags in the same style: OnboardingTest, DashboardTransactionsTest, GoalsTest, SettingsPinTest and ManageTest. Changing them together keeps the suite consistent, so no stray tag is left pointing at the old numbering. I should also search the project for any remaining "J" references, for example in a README or other docs, because any I find would need a look.

Since only comments change, no new test is needed. The check is that the suite compiles and passes as before. I will also confirm that no remaining Javadoc in these files still begins with a journey tag.